Several Kotlin names in the app don't follow camelCase or don't say what they hold. Examples are the snake_case `popup_message` field in the comment popup dialog, `myPoint_2`-style properties, and a `newsRepo` that is actually a mental repository. Rename them so the code reads clearly and consistently, without changing behavior.

In PopupCommentBottomSheet the field `popup_message` is the only snake_case property next to camelCase siblings like `newsId`, `newsType` and `fireBaseNotiModel`. It is filled from the NOTI_POPUP_MESSAGE argument in the `arguments?.let` block. Renaming it to `popupMessage` is purely cosmetic. The argument key constant stays as it is, so bundles built elsewhere still resolve, and the null behavior of `getString` is unchanged.

The same cleanup applies elsewhere. `myPoint_2` and `myRecentSteps_2` become `...Text` names, since they return formatted strings. In MentalViewModel, `newsRepo` becomes `mentalRepo`, and `createNews(newsType, ...)` becomes `createComment(mentalId, ...)`, because it actually creates a comment. Every other reference to these names has to move with them, including the rest of this dialog file, layouts or data bindings that use the Activity properties, and callers of `createNews`. The compiler catches missed Kotlin references, but binding expressions in XML need checking by hand. No new test is needed. A build plus a quick run of the popup and activity screens confirms that nothing changed.